In the message list, pinning and hiding a conversation don't work as users expect. Pinning always unpins, hiding does nothing, and the shake sensor runs while the tab is hidden. The list needs to know each conversation's pinned and hidden state so these actions toggle correctly and the sensor follows tab visibility.

Right now the conversation query in MessageManager reads did, MUTE and BLACK from the cursor and builds a DisMessageBean from them. The bean has no notion of pinned or hidden. Because of that, setMessageTop in the fragment can only pass a fixed false, and setHide is empty. I'm reading the TOP and HIDE columns the same way as MUTE and BLACK, where a value of 1 means true. I'm also carrying them into two new bean fields that default to false. That lets the fragment toggle by negating the current value instead of guessing. getColumnIndexOrThrow throws if the query doesn't select TOP or HIDE, so I still need to check that the SQL projects both columns.

In the fragment, onHiddenChanged currently starts the sensor when the fragment becomes hidden, which is backwards. The pager reports visibility through setUserVisibleHint, not onHiddenChanged, so I need to forward that call, guarded by whether gravitySensorHelper is initialized. When the "don't ask again" preference is set, the hide should apply straight away. Tests should check that TOP=1 and HIDE=1 rows map to true and that tapping pin or hide twice restores the original state.